The member tests leave several paths unchecked. The combined ("fuse") membership screen is never paid through Alipay, although the offer screen is. Nothing checks what happens when someone taps "open member" after the price list failed to load. Nothing checks the member-info list or the order list when the login token has expired. These are the cases where the app could crash, create a stray order or show stale rows. I want tests that pin down the following. Both screens behave the same on a successful Alipay answer. A missing price list creates no order and the screen stays open. Both lists come up empty under a stale token.

Today the Alipay success test opens only OpenMemberOfferActivity through the pay helper. It waits for that screen to finish and follows it to WXPayEntryActivity. It checks the result title "支付成功", a non-empty introduction and the order number line. It also checks that the user's first order is not yet marked paid. OpenMemberFuseActivity sells a membership through what is probably the same flow, but no test drives it. A regression there would go unnoticed.

I'll turn the body into a loop over both activity classes, typing the screen as a plain Activity. Each pass adds an order for the same user, so reading ordersOf(...).get(0) would compare the second screen against the first order. I'll take the last element of the list instead. That assumes the stub server appends orders in creation order, which I should confirm in ApiServer. The rest of the assertions stay the same, and the finally block still resets AlipayTestAnswer.

The second gap is a price list that never arrives. When "/member/model/getList" answers nothing, the screens have no model to build an order from. Tapping id_btn_open_member with the agreement box ticked probably either throws or posts an order with empty fields. The new test checks the permission box on each screen directly rather than tapping it, since the point is to get past the agreement check. It runs while the server answers null for that route, then asserts that the screen does not finish. After the loop it asserts that the user has no orders. I'd rather check the server's order list than a toast, because the outcome that matters is that nothing is charged or recorded. This test may well fail until the member screens guard against a missing model. Those changes belong in the activities, not in this test.

The third gap is an expired token. JGApplication.setAccess_token("expired") makes later requests come back as a failure. I'll add a check at the end of the renew test and of the order-detail test. Each opens its list screen after the token goes stale and calls settle(). The member-info screen is OpenMemberInfoListActivity with a ListView, activity_open_member_list. The order screen is MyOrderActivity with a RecyclerView, rlv. Each check asserts that the adapter holds zero items. That covers two things at once: the failure path must not crash on a null payload, and the screen must still attach an adapter, or getAdapter() would return null. Placing these checks after the existing assertions keeps the earlier parts of each test untouched. The token change happens last, so it cannot spill into the earlier parts of those tests.

One edge case is test isolation. The token stays changed at the end of those tests, so AppTestBase probably resets JGApplication between tests. That needs a look. Another is that the loop in payingWithoutAPriceListOrdersNothing opens both screens under one server override. The final empty-orders assertion then covers both screens together, which is what I want.

Apart from the test changes, I need imports for JGApplication, OpenMemberFuseActivity and java.util.Arrays. The production-side guards in the member activities and the two list screens are probably needed as well, for the new assertions to hold.